Parents currently have no way, from the app's settings, to see or change who may see their contact details (address, emails, phone numbers) for each of their children. The server already keeps these visibility levels per parent and child, but the app can neither read nor save them. The settings screen should list each child with the current level for every piece of contact info, and should let the parent pick a new level that is then saved to the server. Parents need this control over their personal data without having to contact the institution.

The shared send helper in the feed handles class currently decodes a response in only two ways. If the requested type is String, the raw body is handed to the listener. Otherwise Gson parses the body into the given type. The settings screen needs two calls. One is a GET of the contact info permissions for a parent and a child, which maps onto a model class with an Id and one access level each for the address, the emails and the phones. The other is a PUT that sends that model back. For the PUT I do not need a typed model of the reply. I probably only need to know that it succeeded, and perhaps peek at a field, so a plain org.json JSONObject is enough.

I could write a one-off StringRequest for the PUT, but that would repeat the error handling and body serialisation already inside send. I could also ask Gson for a JsonObject, but the rest of Android code that looks at loose replies usually takes org.json. So I add a third case to send. When the type is JSONObject.class, it builds one from the body through a small json helper. A JSONException gets rethrown as an IllegalStateException, because a malformed body on a 2xx reply is a server bug and should not be passed along as a half-empty object. This means an empty PUT reply would throw. That needs checking against what the endpoint actually returns.

The URL takes the profile id and the child id, so both public methods share one private builder. It fills the UserId and ChildObjectId placeholders and formats a new CONTACT_INFO_PERMISSIONS request path in UrlHandler. Alongside this I need the ContactInfoPermissions model with its access level fields, plus the preference fragment that shows one category per child. ThemedListPreference also has to save the row the user actually tapped when its dialog closes, otherwise the chosen level never reaches the change listener.

A Robolectric test should open settings from the main menu and check that each child appears as a category with the summary of its current level. It should then tap a level in the dialog and check that the summary updates and that the change is sent back via the PUT.